The corpse crate renderer reads the entity's visual fall offset and mob id as properties. Those values need to be read through the entity's accessor methods instead, so the renderer keeps compiling and drawing crates correctly after the entity's state handling changes alongside it.

Today the renderer reads `entity.visualFallOffset` when it computes the fall offset. When `config.enable_visual_fall` is on, it scales that value by one minus the clamped age progress. `visualStack` switches on `entity.mobId` to choose the item stack to show: skeleton, piglin, zombie and so on. The entity probably no longer exposes these as plain Kotlin properties. They are now explicit `getVisualFallOffset()` and `getMobId()` methods, likely backed by tracked or synced data, so property access would fail to resolve or would return stale values on the client.

I call the getters directly and leave the surrounding logic alone. The progress clamp, the zero offset when the visual fall is disabled, and the mob-id-to-item mapping all stay the same. I still need to check that nothing else in the project touches the old properties. A test or in-game check should confirm two things: a freshly spawned crate starts at its synced offset and settles to zero, and each mob id still renders its matching head item.